The avatar edit screen is written against opaque names: the child fragment manager is typed as `g.l.a.i_2`, the view model's LiveData is read and written through `a()` and `b(...)`, and the leave-confirmation dialog is built with `g.b.a.e.a` and one-letter calls. It is hard to read and hard to check. The same screen should use the standard AndroidX types and their readable methods, and keep exactly the same behaviour when leaving with unsaved changes.

Today `confirmSave` reads `viewModel.dirty` through `a()`. A null or false value navigates straight away with `getNavigator().push(navigator, null, 9)`. When the value is true, it builds a dialog through `g.b.a.e.a` that shows the warning text, a yes button and a no button. Yes dismisses the dialog, sets `dirty` back to false, copies `savedAvatar` into `selectedAvatar`, and then pushes. No only closes the dialog. The click handler above it types the child fragment manager as `g.l.a.i_2`. The companion edit screens are being moved to `androidx.appcompat.app.AlertDialog.Builder` and `LiveData.getValue`/`setValue`, so this file should follow the same vocabulary.

I map the names one to one. `a()` becomes `getValue()` and `b(x)` becomes `setValue(x)`. The message call becomes `setMessage`, the no button becomes `setNegativeButton`, `b()` becomes `show()`, and the fragment manager becomes `androidx.fragment.app.FragmentManager`. I keep everything else as it is: the order of reset before navigation, the null check on `dirty`, and the request code 9. I use `setValue` rather than `postValue` because the handler runs on the main thread, and `postValue` would let the navigation happen before the reset lands. I still need to make sure every call on the new builder type compiles, including the yes button.

A test should cover three cases. When `dirty` is true, the dialog appears. Confirming it leaves `dirty` false and `selectedAvatar` equal to `savedAvatar`, then pushes the navigator exactly once. Declining leaves the state untouched and does not navigate. When `dirty` is null or false, the screen navigates without a dialog.